AnnualizeHistoryActivity and several other skeleton-loading screens import ListItem and PagingState from short bare packages such as item, model, entity and pagination. These are not the library's or the app's real types, so the screens do not line up with what SkeletonAdapter and the pager code actually use. The imports should point at the real types so the screens compile and the skeleton placeholders keep working.

Right now AnnualizeHistoryActivity fills a list with twenty SkeletonBean(504) entries. It types that list and the BaseQuickAdapter as ListItem, imported from the bare item package, and it takes PagingState from pagination. The sibling screens import the same ListItem name from item, model, entity or items. That spread of packages suggests none of them is the real type. SkeletonAdapter is a BaseQuickAdapter and SkeletonBean is a multi-type row, so the element type should be BRVAH's MultiItemEntity. PagingState should come from com.zenvonor.niuji.utils.

I could add a project-level ListItem alias, but that only adds another layer of indirection. Pointing straight at MultiItemEntity fits the adapter library and needs no new code. Besides the imports, only the generic type arguments change; the view type 504 and the item count stay the same. The same edit has to go into every screen that builds a skeleton. Some of them also get the real smart-refresh and pickerview listener types. I still need to check that SkeletonAdapter's constructor accepts List<MultiItemEntity>. A build, plus opening the screen to see the skeleton and header render, is the check that matters.